The painter's text formatting test covers only rotation. It never checks that the font tab offers the bundled fonts under readable names, or that choosing one actually changes the text's font. That leaves font selection unguarded: a regression in its listing or in applying the pick would go unnoticed. The test should pin both down.

Right now the test opens the format panel, selects tab index 5, pulls the "content" field out of the holder's first child, and reaches straight through it to "rotationSlider". Nothing in it touches fonts. I want to keep that path but keep hold of the content, the TextConfiguration, in a local variable. Then I can ask it to build tab view 0, which should be a FontSelectionView, and still reach the rotation slider from the same object afterwards.

From that view I read the private "items" list with ReflectionHelpers and take the entry at index 1. I assert its title is "Typewriter", since the bundled fonts should be listed by their first word. Then I call onItemSelected on it, the same route a tap would take, and assert that text.getTextFont() now returns "Typewriter". This checks both the label and the stored font name. The ordering assumption, that Typewriter sits at index 1, is fragile, so I need to confirm the bundled font order before relying on it. After the font check, the rotation assertions run as before.